When a blackboard page is loaded in full and it contains pictures, the page sometimes never appears. This happens when any shape in the page's model fails to convert. With several pictures, the page can also be redrawn more than once, and the first redraw can come before the other pictures have arrived. Students and teachers should see the whole page once, with every picture in it, as soon as the last picture has loaded. Unconvertible shapes elsewhere on the page should not block this.

Today each image in a full-page load gets its own BitmapListTarget. When Glide delivers a bitmap, the target posts to the view and calls whiteboardView.onShapeAll only if shapes.size() equals model.shapeList.size(). ShapeReceiver fills that list synchronously while it converts the model. So if any model converts to null, the sizes never match and the page is never drawn from here. If nothing fails, the sizes already match when the first bitmap arrives. That draws the page while the other BitmapShapes still have no bitmap, and every later arrival draws it again. The condition counts the wrong thing: it tracks converted shapes instead of images still pending.

My plan is to count the pending images directly. Before converting, ShapeReceiver counts the models whose type is "Bitmap" into one AtomicInteger shared by all targets of that load. Each target decrements it in the posted callback, and only the one that reaches zero calls onShapeAll. Because each load gets its own counter, an older load finishing late cannot trigger a draw for a newer one. In the same step I'll clear window.bitmapShapes so the page's pictures belong to this load only.

This also has to move from the com.baijiayun.glide package to com.bumptech.glide, to match ShapeReceiver and BlackImageWindow. Some cases still need a look: a Bitmap model that converts to null, a failed image load, and a page with no images at all. The test should cover a page with several pictures plus an unconvertible shape, and check that it is drawn exactly once, with all the bitmaps set.